In the family room stage page, the mic-apply check comes from its own standalone checker, built separately from the room session that is already running. The check should come from the live room repository the rest of the live code shares, so that every page asking for a mic-apply check gets that same room-session object.

Right now the stageModule in SendHelloUseCase registers a factory for MicApplyChecker that builds a MicApplyCheckerImpl from one injected dependency. Each time FamilyRoomStageViewModel is created, it gets a fresh checker that lives apart from the room session. The live repo module now binds the LiveRoomRepo single as MicApplyChecker too. So the local factory is redundant, and it would also clash with that definition of the same type. The fix is to drop the factory and its two imports, and let get() resolve to the shared LiveRoomRepoImpl. The view model's four get() calls stay as they are. The KDoc needs to say that the mic-apply check now comes from the live modules.

I don't keep MicApplyCheckerImpl as an override, because that would defeat the single shared instance. Other feature modules that register their own checker probably need the same cleanup, and I still need to look at them. The test should confirm that the MicApplyChecker Koin resolves is the same instance as LiveRoomRepo. It should also confirm that a code-0 reply to the check call gives true and an error code gives false.